The scope in AdminDataFragment is built from rf3.b(null) and fo0.c(). These names are unclear, and nobody reading it can tell what job or dispatcher the admin coroutines use. The scope should say plainly that it has a supervisor job, runs on the main thread, and swallows failures. The behaviour should stay the same.

The fragment's scope is made from rf3.b(null), fo0.c() and an empty CoroutineExceptionHandler, and the comment says failures of admin coroutines are swallowed. Neither rf3 nor fo0 says what it is. Elsewhere the same pattern is being rewritten: CountryDetector and EnterPresenter swap fo0.b() for Dispatchers.IO and rf3.b for SupervisorJob, with rf3.b(null) becoming SupervisorJob(null) in EnterPresenter and rf3.b(null, 1, null) becoming SupervisorJob() in CountryDetector. Going by that, rf3.b is the SupervisorJob factory and fo0.c() is probably Dispatchers.Main. So here I use SupervisorJob(null) plus Dispatchers.Main plus the empty handler, in the same order. I also import Dispatchers and SupervisorJob.

I keep the empty exception handler as it is, so this stays a readability change only. The shared send job for sendLogs and sendConsoleLogs, and its null-or-inactive check, should behave the same as before. I should check whether fo0 or rf3 imports are left in this file, and remove any that are now unused. A test should launch a failing coroutine in the scope and check that it runs on the main looper. It should also check that the failure does not cancel a sibling, and that a later send can still start.